The equality and hashing of Entity are inconsistent. hashCode mixes in the identity-based super.hashCode(), so two entities that compare as equal usually get different hashes. Hash-based collections then misbehave with duplicate or unfindable entries. Equal entities must produce equal hashes, and equality should reflect the entity's actual field content, not only its ordering.

Right now hashCode returns 465 + sequence + super.hashCode(). Object's hashCode is identity-based, so two distinct Entity instances that compareTo reports as 0 almost always hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail for logically equal entities. equals also relies only on compareTo, which probably looks at sequence or a subset of fields. As a result, entities with the same ordering key but different content count as equal.

I'll keep sequence in the hash and replace super.hashCode() with Objects.hash over the descriptive fields: entityName, destinationEntity, type, sourceEntity, contentEntity, label, iconName, tag, entityIdentifier and model. equals will keep requiring compareTo == 0 and will add Objects.equals on those same fields. Objects.equals and Objects.hash handle null fields. The hash must use exactly the fields equals checks, or a subset of them; otherwise the contract breaks again.

One caveat: if the nested entity fields are Entity instances, hashing recurses through them. A cycle would overflow the stack, so that needs a look. Also, ordering in sorted collections stays compareTo-based, so TreeSet and HashSet may now disagree about duplicates.

A test should pin down several cases. Two separately built entities with identical fields must be equal with equal hashes. Entities that differ only in label must not be equal. Null fields must be tolerated.